When the app starts with a stored account whose login is refused, for example because the password was reset elsewhere, it needs a defined way to recover. It should keep retrying with waits that grow each time (1, 2, 4, then 8 seconds), so it neither gives up nor floods the server. The user should first see a short "cannot reach servers" notice, then the full message once failures keep piling up. A test should fix this behaviour in place.

I want a startup test that proves the retry chain for a stored user whose login fails. I start logged in, then reset the password through `Api.doPasswordReset` on a separate thread so the stored password is wrong. I count `POST /ajax/login` requests in `StubServer` before calling `Host.launch()`, because the first attempt may come back at once. The stub refuses the third wrong password in a row. So I reset again after the second and fourth failures; otherwise the chain would hit a lockout instead of plain failures. I record `SystemClock.uptimeMillis()` at each of five failed logins and wait up to 40 s for each.

From the four gaps I check that each is at least `1000L shl i` ms and that each is longer than the one before. The check is a lower bound because every new chain adds its own time on top of the wait. I also check the posted messages. The first should be `cannot_servers_short` and the fifth the full `cannot_servers`, both for "LOGIN". The chain keeps running after the fifth failure. I let the next login finish and idle briefly so it does not leak into later tests. This matters more now because a login probably also triggers a station refresh, as the updated stations test expects.